The drama detail activity has leftover plumbing around the embedded DJX widget: it keeps a reference to the widget that is never read, and it has lifecycle overrides that only call through to super. This clutter suggests the widget needs manual lifecycle forwarding when it does not. The activity should carry only what it actually uses.

Right now showWidget stores the widget in djxWidget and then replaces the content of binding.root with widget.fragment through supportFragmentManager. The comment there already says the fragment manager drives the widget fragment's lifecycle. onStart, onResume, onPause, onStop and onDestroy each just call super, and nothing I can see reads djxWidget. So the field and the five overrides add no behaviour. They probably remain from an earlier version that forwarded lifecycle calls to the widget by hand, and their comments now only explain why they do nothing.

I'll delete the field, its assignment and the overrides, and keep the replace-then-commit flow with its note about later detail emissions swapping the fragment. Another option is to keep the overrides as documentation, but empty pass-through methods invite someone to "fix" them by calling the widget's callbacks, which would deliver each event twice. Behaviour stays identical, so there is nothing new to test. It is still worth confirming that showing a detail and moving through pause, resume and destroy behaves as before.